The click listener class used across the app's screens and overlays is called f0_2, a name that says nothing about what it does. That makes the call sites hard to read and maintain. It should have a descriptive name at every place it is used.

Right now RatingDialog wires its cancel button with new f0_2(this, 3), and the okButton next to it gets IndexedClickListener(this, 4). The name f0_2 is opaque. Each caller constructs it with an owner and an integer code, probably so it can forward the click to behaviour picked by that code. The same opaque name shows up in SettingActivity, RequirementActivity, AllAppsActivity, MediaIsland and NotificationOverlay, so renaming it means touching every import and constructor call together. I'm calling it ForwardingClickListener. The other opaque helpers, k_2, l_2, b1_2 and n_2, get descriptive names in the same sweep.

This is a pure rename. The constructor arguments stay the same: this and the code 3 in RatingDialog, with the other callers keeping their own codes. updateButtonText still runs after okButton is assigned. It's also worth checking that the class's own file and its package declaration get renamed to match. Existing dialog tests should keep passing unchanged. A quick check that tapping cancel still triggers the code-3 action would pin down that behaviour is preserved.